The fragment stack helper calls the fragment manager, transaction and fragment through short, unclear method names (w1, v1, u, D, o, q, j3) rather than their documented names. Nobody can tell at a glance what popping, replacing or committing does, and the code probably doesn't build cleanly against the library. The helper should use the readable, documented calls for the same operations, and its navigation behaviour must stay exactly as it is now.

Today the helper drives navigation through opaque names. popBackStackOnce calls w1 and uses its boolean result: on success stackDepth drops by one, on failure it resets to 0. popBackStackTo calls v1 with the id as a string and POP_BACK_STACK_INCLUSIVE. The clearing method loops on w1 until it returns false, swallows any exception, then nulls fragmentManager. The replace method reads "id" via j3, opens a transaction with u, replaces via D with the id as tag, adds to the back stack via o unless the id is 10, and commits via q. Going by argument shapes and the surrounding comments, these map to popBackStackImmediate, popBackStack(String, int), beginTransaction, replace, addToBackStack, commit and getArguments.

I'll switch to those names one for one. I won't take the chance to change semantics, such as turning the named pop into an immediate one or using commitNow or commitAllowingStateLoss. That would change timing and how state loss is handled, and this is meant to be a rename only. The immediate pop still throws if the manager has already saved its state, and the clear loop's catch still covers that. The id-10 exclusion stays, and so does the unchecked int cast of the "id" argument, which throws when the argument is missing. The fragments that use the same kinds of calls (arguments, activity, context, lifecycle overrides) need the same treatment so everything compiles together.

A test should check that popBackStackOnce decrements the depth on success and resets it to 0 on failure. It should also confirm that the replaced fragment is tagged with its id, that id 10 never enters the back stack while other ids do, and that popping to a named id removes that entry inclusively.